ModmailMessage still imports its helpers from bare top-level packages (identity, links, markup, render, util), which no longer match the project's package layout. It should use the project's own packages and be typed as a new-modmail item, so conversation lists can hold messages, mod actions and conversations under one common type.

Today ModmailMessage pulls Identifiable, LinkContainer, MarkupRenderer, RenderState and TextNormalizer from short package names. LinkContainer, MarkupRenderer, RenderState and TextNormalizer now live under com.syrevo.android.reddit.links, .markup, .render and .util, so I point the imports there. The class keeps implementing MarkupRenderer.Renderable and LinkContainer, so its getCollectedLinks/getCollectedMentions and render-state methods must still fit those interfaces. The markup renderer clears and refills the collected-links list whenever it renders a non-empty source that is not plain text, so that list must be mutable and non-null.

Instead of Identifiable, the class should implement ModmailItem from the new-modmail package, the same type ModmailModAction and ModmailConversation take. Keeping Identifiable would leave the three types without a shared parent. ModmailConversation overrides getId from ModmailItem, so messageId probably has to be exposed through getId. Other users of Identifiable still need a look. A test should check that rendering a message fills its links and that getId returns the message id.